The text style builder in TextStyles still targets the old font style model. It puts the weight into a separate variant message and reads the composer's builder and fingerprint through outdated field names. Text elements built through it, including the new material3-style text helper, need a font style whose weight is a plain field. The fingerprint must still record that weight so cached layouts notice weight changes.

Right now createTextStyle casts composerState.value to a FontStyleBuilder. It builds a FontVariantProp from FontVariant.forNumber(fontWeight), stores it on the FontStyleProto as a variant, and then records field 7 with the weight on composerState.state. The new app.layout.model.FontStyle message has a plain int weight with a static setWeight. ProtoProp now exposes the builder as proto and the recorder as fingerprint. ComposerState has moved to app.compose.state. The old variant path no longer fits the model, and forNumber could also map an unexpected weight to nothing.

So I cast composerState.proto to w_2, call c() to make it mutable, set the weight straight on the FontStyle held in b, and keep record(7, fontWeight) on the fingerprint so the hash stays the same. The imports change to match. I keep the letter-spacing and alignment calls as they are. A test should build a style with a given weight and check that FontStyle.getWeight returns it. It should also check that two weights give different fingerprints. Any other callers of the old model classes probably need a look too.